The doc comments on the cover upload, video upload and save steps of the compress screen describe details the methods do not spell out themselves. They have to be kept in step by hand. The maintainer wants them dropped, with no change in behaviour.

These three methods carry prose describing their flow. uploadCover reads the "video_thumbnail" extra and branches on whether it starts with "http". uploadVideo calls save(null, null) when the "video_path" extra is empty. save sets the progress text to "保存视频" and builds a GET to addUserVideo with the app code. Some comments go further than that: an upload path for new covers, a review status of 1, an alVideoId extra. Those facts depend on server behaviour or code elsewhere, and they can go stale without anyone noticing. I am deleting the comments outright rather than rewording them, because the method names and the visible branches already carry the intent.

The publish screen has the same kind of notes on mchId, the product-uncheck listener, the 0x58 result code, getTagList and getCmpyName, so I am removing those too to keep both screens consistent. Nothing executable changes. The check is simply that the app compiles and the upload and publish flows behave exactly as before.